The click bindings in TransferInfoDetailEditActivity_ViewBinding, like those in many sibling binding classes, name the clicked-view parameter of each doClick override with an opaque positional name such as p2. Other binding classes use p0. That name says nothing about what the value is, and it differs from file to file. The parameter should get a plain, descriptive name that is the same across all view-binding classes. Click behaviour, debouncing and which target method each view calls must not change. The aim is easier reading and grep-friendly consistency when maintaining these bindings.

In this binding class each clickable view gets an anonymous DebouncingOnClickListener. Its doClick override takes the clicked View as a parameter called p2. Some overrides pass that view on, namely showInAddressProvinceSelector, showBuyAddressProvinceSelector and afterFinishSave. The others ignore it and call a no-argument method on the target: showTimePicker, startOcr, toSubmit, toSave, toCancel and enterCarInfo. The name p2 is unclear. It tells the reader nothing, and sibling bindings such as FillCardApplyActivity_ViewBinding and AddAppActivity_ViewBinding use p0 for the same thing. That makes the set look inconsistent with no reason behind it.

The fix I want is a pure rename to v, the usual Android name for a clicked view. I'll apply it to every doClick override in this file and to the matching ones across the other binding classes. Where the view is forwarded, the call site has to change along with the parameter, so each forward becomes target.method(v). Where the parameter is unused, only the signature changes. I'll leave the existing comments alone. That includes the one that says showTimePicker takes no argument, which still holds.

I also thought about dropping the parameter name question entirely, for example by switching to lambdas or method references. That would change the listener type and might bypass DebouncingOnClickListener, which would lose the debounce the comments rely on. A rename keeps the anonymous subclass, the override and the debouncing exactly as they are, so it is the least risky choice.

There are a few edge cases to watch. Inside each anonymous class, v must not shadow or collide with an outer variable. The enclosing method uses a local called view, not v, so it should be fine, but I'll still look over the other binding files I touch for any outer v. Every forwarding call must be updated, or the code won't compile because p2 no longer exists. The compiler catches that, which is reassuring. Field assignments such as viewOcrButton and viewSaveTv, and the findRequiredView lookups, stay unchanged.

Since behaviour does not change, a test only needs to confirm that behaviour is intact. A build should compile cleanly. A click test, if one exists, should show that tapping the province fields, the OCR, save, submit and cancel buttons, and the car-info container still calls the same target methods, and that the forwarded view is the one tapped. Debouncing should still drop a rapid second tap. I'll also grep the project for any remaining doClick(View p overrides so none are missed.